On the Facebook/guest login screen, every brown label shows up in the wrong colour. The title looks right, but the Facebook heading, the purchase, sync and device lines, both login buttons and the instruction text do not show the theme's brown. They should all render in the brown colour resource so the screen matches the rest of the game's styling.

In applyColors, the title gets a real ARGB value from Color.argb, but every other label passes R.color.brown straight into gameState.setStyledText. That constant is a resource ID, not a colour. The parameter takes the colour as a packed ARGB int, so the ID's bits get read as a colour and the text comes out as an arbitrary, probably near-invisible tint. The fix is to resolve the resource first with getResources().getColor(R.color.brown) at each call, leaving the sizes (3.0F for the Facebook heading, 2.0F for the rest) and the padding code as they are.

I could change setStyledText to accept a resource ID. But the title call already passes a literal colour, and other callers probably do the same, so resolving at the call site keeps the method's contract unchanged. Resolving once into a local would be tidier, but repeating the call is harmless. getColor(int) is deprecated on newer API levels in favour of the theme-aware form, which I'll keep in mind. A check should confirm each of these TextViews ends up with the same text colour as the brown resource.